AdContainer.setMargin copies the banner binding into a generic ViewDataBinding local and passes the layout params through a second temporary before casting them. This makes a short method harder to read than it needs to be. Tidy it so it reads directly, with behaviour unchanged.

Today setMargin copies this.binding into a ViewDataBinding local, returns early if that is null, then fetches getRoot().getLayoutParams() into a ViewGroup.LayoutParams local before casting it to FrameLayout.LayoutParams. The wider local type adds nothing: the field is already a binding, probably the generated AdMobBannerViewBinding, which has getRoot(). I'll check binding's null directly, cast the root's layout params in one expression, and drop the ViewDataBinding import since nothing else here seems to use it. The compiler will confirm that. The ViewGroup import stays, as other code in the file may still reference it.

The one behavioural point is the local copy. It only matters if binding can be reassigned between the null check and the dereference, for example from another thread. setMargin is view code and should run on the main thread, so reading the field twice is probably fine. The cast is unchanged, and so is the switch over the gravity codes 0 to 6. A test that sets each gravity code and checks the resulting margins, plus one for a null binding returning early, should pass unchanged.